The game screen and the classes around it drive everything with bare numbers. The screen state, the tutorial help mode, the coin's jump state and held direction, the visual state of the mascot, the finish-line value and several layout ratios are all written as literals like 0, 3, 5, 65536 or 0.625f. Reading a check such as "STATE == 4" or "help_mode = 5" means remembering what each number stands for, and one wrong digit is easy to miss. The code should say what each value means. Game behaviour and saved data must stay exactly as they are.

Right now WinGame keeps STATE and NEXT_STATE as bytes. The values are 0 for play, 1 for paused, 2 for stopped, 3 for game over and 4 for the start countdown. There is also a 5, used only in NEXT_STATE, that makes endAnimation call CONSTRUCTION instead of storing it. The tutorial uses help_mode 0 through 3 for the four help levels and 5 for tutorial off. WinTutorialManager treats 4 as the first-run case. The coin is steered only when jump_state is 5, which is Fly in jump_state_toString. setHDX takes 1 for right, 2 for left and 3 for none. The finish line outside the tutorial is 65536 + 0.5f. Cell sizes come from the ratios 0.2f of height and 0.13333333333333333f of width, and r1 is cw * 0.625f. All of this is meaning held in my head, not in the code.

The fix I want is named constants in C, next to the existing C.CHEAT_COIN_FLY. That gives STATE_GAME, STATE_PAUSED, STATE_STOPPED, STATE_GAMEOVER, STATE_START_COUNT and STATE_RESTART. For help_mode I add HELP_MODE_LEVEL_1 to _4, HELP_MODE_FIRST_RUN and HELP_MODE_OFF. The coin gets the JUMP_A, JUMP_B1, JUMP_C, JUMP_B2, JUMP_Start and JUMP_Fly values and HDX_RIGHT, HDX_LEFT and HDX_NONE. I also add CHAN_VISUAL_STATE_INVISIBLE and level_16, plus sh_ch, sh_cw and sh_90 for the ratios. Each constant must hold exactly the number it replaces. For the floats that means the same float literals, so layout does not move by a pixel.

An enum would read better, but I am not going that way. Every one of these values is used in a switch on a byte, passed through byte signatures like setHDX and setNextState, or compared with help_mode. help_mode is probably persisted through Save(), so changing its representation risks saved data. The code already uses a central C class, so static final constants fit. They keep the storage and the comparisons byte-for-byte identical.

The main catch is the switch statements. Case labels need compile-time constants, so every constant must be static final with a literal initializer. Ones used in switches on a byte must be assignable to byte, so STATE and jump values must be byte or small int constants. The HDX constants have to be byte, because setHDX takes a byte and the current calls cast with (byte). The same goes for the STATE constants passed to setNextState. I also need to keep the tutorial progression exactly as it is. Mode 3 goes to OFF, not to FIRST_RUN, and sets is_end_of_tutorial. A win in OFF mode sets isDanceTime. Comments that mention "STATE 3" or "jump_state 5" still hold because the values do not change.

Other files have to move with this. GamePanel sets states in its pause and stop buttons and ends the countdown by setting STATE to play. It also calls setHDX from its touch handling. MainCoin initializes and compares jump_state and HDX_state, and it switches on jump_state in its label method. WinTutorialManager checks help_mode 4 and 5 and needs an import of C. There are probably further uses of these literals elsewhere in the project, and those still need a look.

A test should pin the numeric values of the constants to 0 through 5 as used today. It should also check that the progression is 0 to 1 to 2 to 3, then 5 with the end-of-tutorial flag set. It should check that the starting state after construction is the countdown, 4. The cheat flag should still force jump_state to 5. The cell size should still come out as 72 for h = 720 or w = 1080 with speed_resize 0.5, as the comments state.